The profile job test opens the Profile tab for Ada and checks that her name and the tab labels (Photos, Albums, Groups, About, Stats) show up, then goes on to her followers. It never checks that the Photos page actually lists her photos. A regression where the grid stays empty, shows a different count, or is laid out off screen or clipped would pass unnoticed. The test should also confirm that, under the header and tabs, the Photos page holds all of her photos and that at least one photo tile sits wholly on the screen.

Today the profile test starts MainActivity, clicks the profile navigation item, and asserts on shown text: Ada's name and the five tab labels. Then it clicks the followers bar and follows into the people screen. Nothing looks at the camera-roll recycler view under the tabs, so the photo grid could fail to load, load the wrong set, or sit behind the header without the test noticing.

To check the grid, I get it by R.id.fragment_camera_roll_recycler_view. The expected count comes from the same service the app uses: PhotoScreens.read calling getPeoplePhotos for JobRun.ADA, page 1 with 50 per page, and taking the length of the photo list. I then wait through MainScreen.waitFor until the grid is shown with a non-zero size, its adapter is a PhotoGridAdapter2, getPhotoCount equals that count, and at least one tile is whole on screen. Comparing the adapter count, not the child count, fits a recycler that only binds what fits on screen. Waiting is needed because loading is asynchronous.

"Whole on screen" needs care. The main tabs probably slide into place as they draw, so layout positions alone can be stale until a frame has been drawn. My helper therefore draws the decor view into an ARGB_8888 bitmap-backed Canvas first, then walks the grid's children. A child counts only if its view type is 2, which I take to be the photo tile type as opposed to headers or spacers (worth confirming in the adapter), it has positive width and height, and getGlobalVisibleRect returns a rect of exactly its own size. A tile clipped by the header, the tabs or the screen edge fails that test. Requiring more than zero tiles keeps the check stable across screen sizes.

For the drawing and text measurement to act as they do on a device, the test needs Robolectric's native graphics mode, so I mark this one test with GraphicsMode NATIVE. The checks on the followers screen and the about text stay as they are. No code outside this test class changes.